The binder callback interface for VPN data is hard to read and review. Its proxy and stub use placeholder names like obtain, parcel, parcel2, i and i2. They also rely on bare numbers: a transaction code of 1, and a transact flag of 1 whose meaning only a comment explains. Anyone checking that the stub mirrors the proxy has to decode these by hand. I want the callback code to say what it means through names and the platform's own constants. Its wire behaviour, descriptor and one-way semantics must stay exactly as they are, so existing remote callers keep working.

Today the proxy's onDataReceived obtains a parcel and writes the interface token. It writes an int marker of 1 and then the bundle. It calls transact with TRANSACTION_onDataReceived, a null reply and a flags value of 1, and recycles the parcel in finally. On the other side, onTransact switches on the code. For TRANSACTION_onDataReceived it enforces the descriptor, reads the int, and builds a Bundle from the parcel only when that int is non-zero. Any other code goes to super.onTransact, and INTERFACE_TRANSACTION writes the descriptor into the reply. The logic is fine. The trouble is purely that names like parcel2, i2 and obtain hide which parcel is the request and which is the reply, and the literal 1s hide intent.

I rename the proxy's parcel to data, and the onTransact parameters to code, data, reply and flags, matching Binder's own vocabulary. I replace the literal flag with IBinder.FLAG_ONEWAY and define TRANSACTION_onDataReceived as IBinder.FIRST_CALL_TRANSACTION. Both platform constants equal 1, so the transaction code and the flag bits on the wire do not change. That is the property I most need to hold, since a remote peer may still send code 1. The comment beside the flag gets trimmed so it no longer says "flag 1". I also drop the explicit (Bundle) cast on Bundle.CREATOR.createFromParcel, because the creator is already typed. Rewriting this as generated AIDL was an option, but it would reshape the file and risk changing the descriptor or codes for no gain.

Edge cases to keep intact: the proxy still always writes 1 before the bundle, so a null bundle still fails on the sender. The stub still maps a zero marker to null. The finally-based recycle still runs when transact throws. RemoteException is still rethrown unchecked.

The same naming cleanup is happening in other files, such as a dialog's tag and onCreateView parameters. Any callers of renamed public fields probably need a look. For tests, I'd round-trip a Bundle through Proxy into Stub and check that the contents arrive. I'd assert that TRANSACTION_onDataReceived is still 1 and the call is one-way, that a zero marker yields null, and that INTERFACE_TRANSACTION returns the unchanged descriptor string.